The local cache of contact details used at checkout stores each entity field in its own column of the enroll_info table. Every new or renamed field on EnrollInfoEntity means editing the table definition, the column list, the write path and the read path together. If any of these is missed, data is lost or reads fail. The entity also has no setters, so reading rows back takes an awkward detour. We want the cache to save and restore the whole contact entity as it is, so entity changes need no parallel table edits.

Today EnrollInfoDao keeps a COLUMNS array of infoid, name, phone, the three address parts and addressdetail. values() puts each getter into its own column. query() selects those columns. Because EnrollInfoEntity has no setters, it builds a HashMap per row, with infoid as an int and the rest as strings, serialises that map with Gson, and parses it back into the entity. So Gson already maps rows to entities. The column layer between them only adds places that must stay in sync. The user table in PPDBService already works the simpler way, with an id plus a json TEXT column.

I'll follow that pattern. enroll_info becomes infoid INTEGER PRIMARY KEY, json TEXT and isdefault INTEGER. values() writes infoid, the Gson serialisation of the entity, and isdefault as 0. query() selects only json, still ordered by infoid, and parses each row directly. That lets me delete COLUMNS, the Map/HashMap imports and the round-trip comment. I keep infoid as its own column because ordering and the where clauses depend on it. I keep isdefault separate because default selection is a per-row flag outside the entity.

The schema change lives in onCreate, so installs that already have the old table won't get the new layout. They would probably fail when writing or selecting json. I still need to check whether onUpgrade and the database version handle this, and that callers don't pass where clauses naming the removed columns. A test should save an entity with every field set, including nulls and non-ASCII names, and read it back equal. It should also confirm that list order follows infoid and that hasInfo reflects inserts.